The message bubble code in the chat screen is hard to follow because of poor local names. The local context is called `c`. The bubble's rounded shape is called `line`. A pixel height is stored in something called `sizeDps`, and a comment has to explain that the name is wrong. In the normal-refer preview, a local `image` is declared only to hold null. I want these locals given names that say what they hold, and the dead placeholder dropped. Rendering must not change at all. Bubble colours, corner shapes, the refer preview and the quote bar should look and behave exactly as they do now.

Right now `MessageContainerContent` takes `LocalContext.current` into a variable named `c`. It uses `c` only to resolve `R.color.bubble` and `R.color.content_bg` through `ColorAlpha.packed`, and that happens in two branches that pick the background colour. The remembered `RoundedCornerShape` is keyed on `msg.isOutgoing` and `msg.isGrouped` and stored as `line`, then passed to `.background(backColor, line)`. Someone reading "line" expects a stroke or a text line, not the bubble outline. In `MessageContent`, the quote bar's `Spacer` gets its height from a `mutableIntStateOf(0)` called `sizeDps`. `onSizeChanged` writes `it.height` into it, which is in pixels, and `pxToDp` converts it. The comment even warns "despite the name", which shows the name is simply wrong.

The cause is just naming, so the fix is renaming and nothing else. `c` becomes `context`, `line` becomes `bubbleShape`, and `sizeDps` becomes `columnHeightPx`. The `Px` suffix matches what `onSizeChanged` reports and makes the `pxToDp` call read correctly. Once the name is right, the comment no longer needs to apologise for it. I'll drop the "despite the name" clause and keep the useful parts: the value starts at 0, so the bar is invisible on the first frame and takes the column's height one frame later. The comment currently says the conversion goes through `DensityConverter.toDp`, but the call site uses `pxToDp`. I'll name `pxToDp` in the comment so the two match.

In the normal-refer branch, `val image = null` is only passed on as `image = image`. Writing `image = null` inline is clearer, and it agrees with the comment above it that says a normal refer never has an image. I could go further and fold the `title` and `content` extractions inline too, but they read better as named values next to their extraData keys, so I'll leave them.

I'm not touching the remember keys, the corner-radius logic, or the colour selection. The comment about the preview being remembered per message id and reply id, so that later changes to showAvatar or extraData keep the earlier preview, describes behaviour I'm keeping. I'm not restructuring that block. The duplicated colour-selection branches are tempting to merge, but merging them would go beyond a rename, so they stay.

Related cleanups elsewhere follow the same idea. `ColorBlend.blendColors` has parameters `l` and `t`, which become `background` and `overlay`. Kotlin named arguments would break if any caller uses `l =` or `t =`, so I should search callers before renaming. In `openChat`, the check `it is ApiException` already smart-casts `it`, which makes `val error = it as ApiException` redundant. I can use `it.error` directly and inline the `sp` fragment-manager local. The branches for E403114 and E403113, the toast that receives `!shown`, and the fallback toast all keep their current behaviour.

Nothing observable should change, so the checks are regression checks. Outgoing and incoming bubbles keep the same background colours. The tail-corner shape is unchanged for grouped and ungrouped messages. The quote bar still starts at zero height and then matches the column's height. A normal-refer preview still shows no image. An existing screenshot or UI test over these bubble states should pass without any change.